The new-friends screen, the search screen and the chat service read items out of raw lists, so every access needs an explicit cast to the bean type. This clutters the code and hides type mistakes until runtime. Each list should carry its element type, so callers read fields directly and the compiler checks them.

Right now NewFriendsDeleteConfirmListener casts parent.activity.friendList.get(position) to UserBean before calling getDisplayName(). The casts are there because the list fields are probably declared as raw List/ArrayList. Sibling classes do the same thing: the item-click and search listeners cast to UserBean, and the ChatService runnables cast to GroupBean2. The fix that lasts is to give those fields a type parameter where they are declared, in the activities and in ChatService. Those declarations still need a look. Once that is done, the casts and the now-unused bean imports can go in every caller. Adding yet more casts would just spread the noise.

The delete listener has to keep calling loadFriendInfo before remove(position), since the index stops pointing at that entry once it is removed. The ChatService runnables still assign a raw (ArrayList) from responseBean.getObject(), which gives an unchecked warning. A test should delete an entry and check that the right display name is loaded and the list shrinks by one.